In the store, a drag that starts on a table's Apply button and scrolls the list still applies that table when the finger lifts. Scrolling should never count as a tap. Only a real tap on Apply should change the applied table.

Today the drag-is-not-a-tap rule exists only inside StickerManager. On a move event it calls ButtonGroup.reset() when the vertical travel from touchDownY is more than screenWidth / 50. The store screen has no such check. The pressed Apply button therefore stays armed through the scroll, and the release applies the table. I would rather not copy that check into every scrolling screen. Instead I'll put it in GameApplet.dispatchEvent: on phase 1, if the combined horizontal and vertical travel is more than screenWidth / 50, clear pressedId before the current screen gets the event. That also lets me delete the per-screen check in StickerManager. StickerManager used only vertical travel, so I should probably confirm that the horizontal drawer and other horizontal drags there still behave. I also need to check that the store's release handling really goes through pressedId.

The test drags from the centre of hit area 17611, upward by screenWidth / 12, which is well over the threshold. It runs a few frames and then pins three things. First, storeScreen.scrollY is above zero, so the drag really scrolled. Second, themeTableId is still 1. Third, a plain tapCommand(17611) still switches the table to 2.